Our list adapters extend several separate copies of a recycler adapter base. The copies use different hook names and holder fields, so each adapter is written against a different contract. We want one shared, binding-typed adapter base that every screen extends. The video screen's dot list should move to it and keep showing its rows and handling taps as it does today.

Today VideoDotAdapter in VideoActivity extends the raw common.BaseRecyclerAdapter. In onBindViewHolder it casts the holder to BaseRecyclerAdapter.BaseViewHolder and reads its binding as TextPairBinding. It overrides bindClickListener to attach a VideoItemClickListener to the row root. The new shared base is generic over the binding type. It chains all the hook names the old copies used: bindListener, bindListeners, attachClickListener, bindItemClick, bindClickListener, bindItem and bindItemView. It calls that chain once per holder in onCreateViewHolder, so overriding bindClickListener still wires the click once per row. I switch the import and extend BaseRecyclerAdapter<ViewBinding>.

I pick ViewBinding rather than TextPairBinding as the type argument. The body already casts to TextPairBinding, and the other adapters in this migration do the same, so the adapters stay uniform. The bindClickListener override has to match the base exactly, so its holder becomes BaseViewHolder<ViewBinding>. Because onBindViewHolder still receives a plain RecyclerView.ViewHolder, I cast it with a star projection, BaseViewHolder<*>, and then read binding. Overriding that untyped onBindViewHolder replaces the base's dispatch, so the typed overload is never called, which is fine here. I still need to check that this adapter's binding factory overrides one of the base's binding hook names with a ViewBinding return type. Otherwise the base throws because the adapter gives no row binding. A test should pin down that rows show beginSecString and contentNormal from items, and that tapping a row reaches VideoItemClickListener.